The range seek bar passes two temperatures to its thumb listener on every move, release, lock and set event. The code and the class doc name them tA and tB, and nothing in those names says which thumb each one belongs to. Someone reading the listener calls, or writing a listener, has to look up the helper bodies or the doc to learn that the first is the max thumb's temperature. The order should be obvious where the calls are made and in the class description. Event behaviour and argument values must stay exactly as they are.

Today the seek bar has two private helpers, tA() and tB(). tA() returns thumbTemp(mPercentMax) and tB() returns thumbTemp(mPercentMin). Every listener notification passes pMin() and pMax() followed by tA() and tB(). That covers onMaxMove, onMinMove, thumbChanged, onUpMaxThumb, onUpMinThumb, onThumbLocked, onSetMax and onSetMin. The class doc explains the order with a parenthetical, "tA = max thumb, tB = min thumb". So the meaning lives in a comment and in the helper doc lines, not in the names. The argument order is also unlike the percent arguments, which come min first and then max. Opaque names make that order easy to get backwards.

I plan to rename the helpers to maxThumbTemp() and minThumbTemp(). The call sites then say directly that the max thumb's temperature comes first. I'm not reordering the arguments to match the percents. Swapping them would change what every listener receives, and the camera handler probably depends on the current order in places I'd need to check. It does take min and max of the two, so its range is symmetric, but other listeners may not be. Keeping the order and making it visible is the safe fix. I'll also rewrite the class doc to say in words that the max thumb's temperature comes first and then the min thumb's, dropping the tA/tB shorthand.

The helpers are private, so the rename stays inside this class. Every call site in the notify, lock and set paths has to change together. Nothing outside should break, but I'll grep to confirm tA/tB aren't referenced anywhere else, for example through reflection in tests. In the camera handler the parameters are called tempA and tempB, and its doc comment still says min(tA, tB). I'll fix that comment to use its own parameter names, since the tA/tB names are going away.

Behaviour must not change, so the tests should fix the argument order rather than any new logic. For example, drag the max thumb and check that onMaxMove's third argument equals lo + pMax/100 × (hi − lo) and its fourth uses pMin. The same check should hold on release and lock. Bounds from setMaxTemp/setMinTemp should be covered too, not just the frame's own range. Existing tests that check the camera's palette range after a drag should pass unchanged.